In the frame's dispatch code, the note explaining that selector 6 exists in both apply1 and apply2 sits after the selector 6 branch, just above case 8, so it reads as if it describes the wrong case. Also, the boolean passed to dispatchGenericEvent has a meaningless name. Both should read clearly, with no change in behaviour.

In apply1, the comment about selector 6 being the one-argument form of the lookup comes after the `return product.lookupInFormEnvironment(symbol);` that ends case 6. It therefore sits directly above `case 8`, and a reader will naturally attach it to case 8. I'll move it above `case 6` so it introduces the branch it describes. Only the comment's position changes; the comment text and the case bodies stay as they are.

In the branch that ends with dispatchGenericEvent, the local is called `flag`. It is computed as `arg3 != Boolean.FALSE`. The existing comment already explains the identity test: only the shared Boolean.FALSE instance gives false, and null or a separately created false Boolean gives true. I'll rename the local to `notAlreadyHandled`, which probably matches what that argument to dispatchGenericEvent means, though that still needs a look. I'll update its single use in the call. The comparison itself stays untouched, and the identity semantics stay in place. No tests are needed beyond confirming the file compiles and dispatch behaves the same.